Frieza and the other Frieza's-army entities have their entity types built without the builder being tied to their own entity class. The registrations should reliably compile and produce each entity type, so every army member registers, spawns and dies as intended.

Right now `initElements` passes `CustomEntity::new` to `EntityType.Builder.func_220322_a` and leaves the builder's type parameter to be inferred. The same reference is later passed to `setCustomClientFactory`, so `CustomEntity` probably has two constructors: one for normal spawns and one for spawn packets. A method reference to an overloaded constructor is inexact, and Java cannot infer the builder's generic type from it. The chain then either fails to compile or ends up typed against something other than `CustomEntity`. The `setCustomClientFactory` call is probably where that breaks. The raw `(EntityType)` cast only covers the final assignment, not the steps in between.

I could rewrite each reference as a lambda with typed parameters, or cast the factory. An explicit `<CustomEntity>` type witness on `func_220322_a` is smaller and leaves the rest of the chain unchanged. The hitbox, tracking range, update interval and registry name stay exactly as they are.

The same pattern appears in `BurterEntity`, `FriezaThirdFormEntity` and probably the other army classes, so each needs the same fix. Tests should check that every army type is registered under its name, has an egg where it should, and spawns with the right health, speed, goals and armour. They should also check that each Frieza and Zarbon form but the last rises as the next one where it died, and that the Ginyu Force each drop one tainted ki.